Starting keep-alive saves the alarm config but never starts the timer-driven keep-alive broadcast. Setting an alarm only stores it without arming it. The shared context in Contants is never updated either. Starting keep-alive should start the timer, and setting an alarm should arm it, so the app stays alive and alarms go off.

Right now the keep-alive entry point stores moduleContext only in the module's own startKeepAlive field and calls setAlarm(alarm). When the package name is non-empty, it records Contants.PACKAGE_NAME and calls keepAliveApp. Nothing starts the timer broadcast. Background components that read shared state from Contants probably can't reach the script's context. The alarm-setting method registers the CallAlarmReceiver listener and calls setAlarm, but it never calls openAlarm, so the alarm is saved and never armed.

I'll also store the context in Contants.startKeepAlive. I'll call StartTimerBroadCast inside the non-empty-package branch, after PACKAGE_NAME is set and before keepAliveApp, so the timer never runs without a package name. In the alarm method I'll call openAlarm right after setAlarm. A null alarm object still needs checking in openAlarm. Tests should check that starting keep-alive begins the timer broadcast, and that an empty package name starts nothing. They should also check that setting an alarm actually schedules it.